When a user taps one of our self-served ads whose click target is an app package (a link ending in ".apk"), the ad today only opens the link in a browser if it is an http address. Nothing downloads the app, nothing installs it, and the page hosting the ad cannot tell the user what is happening. We want tapping such an ad to download the advertised app and offer it for install. Hosting pages should be able to hear when that download starts and when it finishes, so they can tell the user, for example with a toast.

Right now the click handler built in CAdData records a "click" hit. If DeepLink.isHttp(clickUrl) holds, it starts an ACTION_VIEW intent. An ad pointing at an .apk therefore goes to the browser at best, and the host page gets no signal about a download. I want the ad data to decide for itself whether a click means "install an app". I'm exposing that as a public isDownloadApp() check: a non-null clickUrl that ends with ".apk". That test is deliberately simple and public, so hosting code can ask the same question the click uses. Query strings after ".apk" won't match. That is a limit worth remembering.

For the download I'll reuse the project's existing Downloader and its DownloadTask.Listener rather than handing the URL to the browser or DownloadManager. It already gives a File callback, and Downloader.install(activity, file) finishes the flow in-app. I also add a small DownloadListener callback interface with onDownloadStart and onDownloadFinished, stored in a field set through setDownLoadListener. Both calls are null-guarded because most ads will never have one. Start fires when the click begins the download. Finished fires in onSuccess, before install is requested. onReady, onLoading and onFailure stay empty for now, so a failed download is silent. The http branch keeps its current behaviour as the fallback.

Elsewhere, a listener implementation for fragment-hosted pages needs to check isAdded() before toasting, since the download can outlive the page. Callers that want feedback must register it on the ad data. Tests should pin down that isDownloadApp is false for a null URL and for plain http links and true for ".apk" URLs. They should also check that an .apk click calls onDownloadStart and then onDownloadFinished before install, and that a non-apk http click still opens ACTION_VIEW.